The circle test suite covers posting, replying and photo albums, but the share-menu actions on a post are still untested. These are sharing to the outside apps (Sina Weibo, Tencent Weibo, WeChat, WeChat Moments), forwarding a post back into the circle, collecting a post's text from the long-press menu, and deleting one's own post. I want end-to-end coverage of each as a user sees it: the right confirm dialog and toast, the feed updating, and the server recording the change. That way regressions in these everyday actions are caught before release.

The existing circle tests in this class already have helpers for the basics. They create an account, publish a post, open the circle feed with a given number of rows, fetch a row, and read a user's shares from the server. None of them touches the `ib_share` button, the long-press menu on `text_friend_massage`, or `deleteTextView`. So the remaining actions on a post have no coverage, and a broken share dialog or delete flow would pass unnoticed.

Most of these actions end in a toast rather than a visible state change. I need a small way to wait for one. `ShadowToast.getTextOfLatestToast()` inside the existing `await` polling fits well, because the network calls finish asynchronously. Calling `ShadowToast.reset()` before each action in a loop keeps an old toast from satisfying the wait. I also add a helper that opens a row's share menu and clicks one item in the latest dialog, since every share test starts that way.

For the four external targets, ShareSDK can't reach its servers from the test environment. The honest expectation is that the confirm dialog carries the right title ("分享到新浪微博", "分享到腾讯微博", "分享到微信", "分享到微信朋友圈") and that confirming via `sureDelete` leads to the "分享出错" toast. I don't try to stub ShareSDK. What matters here is that each menu item is wired to the right target and that failures reach the user instead of being swallowed. Whether the app actually raises that toast on a ShareSDK error still needs checking, and that may be one of the other files I touch.

Forwarding into the circle has more to check. Choosing `layout_hudongquan` should start `Share2FoundCircle` with the original text in its title view. After typing a comment and pressing `sureBtn`, I expect "转发成功" and the activity finishing. The new post should then sit at the top of the feed with the comment as the tag on `text_friend_massage`, the original text in `linkContent`, and the link group visible. On the server, the top share's `resourceDynamicId` should equal the original post's id. Tapping the link card should launch `WebViewActivity` with a `url` extra. I fetch that URL directly and assert the page contains the original text, which proves the link points at a real rendered page and not just some string.

Collecting needs only a long press on the post text, a click on `collectionTv`, and the "收藏成功" toast. For deleting, I post two items so I can show the correct one goes. Because the feed puts the newest post first, I delete row 1, the older "不要了". Then I wait until `MainActivityCircle.share_List` shrinks to one entry, and check that the remaining row is "留着" and that the server also holds one share. Waiting on the list size, not a toast, avoids a race with the adapter refresh.

New imports follow from this: `Dialog`, `ShadowToast`, the two activity classes, and `HttpURLConnection`/`URL`/`StandardCharsets` for the page fetch. If any flow turns out not to produce these toasts or server records, the app code needs fixing alongside these tests rather than the assertions being loosened.